When a list refresh comes back empty, or fails, the empty or failed panel sometimes never appears. The lists report LOADING_SUCCESS at the end of every load, and that report arrives right after the empty or failed one, so the panel is dropped and the user sees a blank list with no message. The empty or failed state should stay on screen.

Right now updateUIStatus clears every pending handler callback before it looks at the new scene. EMPTY and LOADING_FAILED do not show their panel at once; they post it after mDelayMillis. When a load finishes, the list reports EMPTY and then LOADING_SUCCESS in the same pass. The success call wipes the posted runnable, hides mView and shows the content, so the empty message never appears. The success call has also overwritten mUiScene, so getCurrentUiScene reports success even though the list is empty.

I'll clear callbacks only on LOADING and on the EMPTY/failed branch, so a fresh load or a new error still cancels an older pending panel, but a success leaves it alone. When the delayed runnable runs, it has to set mUiScene back to its own scene so the reported state matches the panel. The content flag passed to show is never true at any call site, so I'll drop it and always hide mContentView. A test should refresh down to an empty list, wait past the delay, and check that the scene is EMPTY and the view is VISIBLE.